The seek-lookup code uses names that say the opposite of what the values hold. In SeekTable, `timesUs` stores byte positions and `offsets` stores key-frame indices. The first constructor argument is called a time scale but is really a stream index used to build the tags. ConstantBitrateSeekMap's `getTimeUs` names its byte-position argument `timeUs`. Its lookup method also has a different name from SeekTable's `getSeekPoints`. Callers and tests should read correctly, and both lookups should share one name. Behaviour must not change.

Today SeekTable keeps two parallel arrays. `offsets` holds frame indices, such as 0, 30 and 60 in the test. `timesUs` holds byte positions, such as 1000, 50_000 and 90_000, and `getSeekPoint` passes each one as the SeekPosition's position. The code carries comments to explain this mismatch. ConstantBitrateSeekMap has the same problem: `getTimeUs(long timeUs)` takes a byte position, and a comment says so. It names its time-to-points lookup `getSeekPointsAt`, while SeekTable uses `getSeekPoints` for the same job.

I would rather rename than add more comments. The arrays become `positions` and `frameIndices`, the argument becomes `position`, and the constructor argument becomes `streamIndex`. The locals `offset` and `offsetLong` in `getSeekPoints` become `frame` and `next`. Once the names are honest, the explaining comments can go. I could keep `getSeekPointsAt` as an alias, but two names for one call is the confusion I am removing, so I rename it in place. This is a public method and it is annotated `@Override`, so the interface behind it, probably SeekMapping, must change too. Every other caller still needs a look. Dropping the `1 *` factor in the unit-length expression leaves the arithmetic unchanged.

The tests should pin the behaviour and only follow the new names. At 10_000_000 µs, the constant-bitrate map must still return the frame boundaries at 383×417 and 384×417. With an unknown length it must return `dataStart`. Past the end it must return the last whole block as both points. For the table, a time of 1_500_000 µs must still resolve to position 50_000 from the filled entries only.